The Kafka event handlers for persons, organisations and batches have tests against a real broker, but the relationship handler has none. A relationship put can touch several links at once, and it is unverified that each link ends up as its own event on the relationship topic. I want a test showing that one relationship put touching two links publishes a message whose entity events carry both link ids. That way, a regression that drops or merges links, or keys events by member ids instead, is caught before it reaches downstream consumers.

The test class starts an embedded KRaft broker and creates its topics up front through an Admin client: the base topic plus the party, org and batch topics, each with one partition and a replication factor of one. The existing handler tests publish through a handler configured with "JNDI=kafka/mdm^topicName=..." and then use readAll on that topic to inspect the KafkaMessageValue. The batch test already checks a similar shape: it collects getEntityId from every entity event, sorts the ids and compares them to an expected list. Nothing exercises RelationshipHandler, so I am adding a test next to the others that follows the same style.

The new test needs its own topic. Every other test gets a dedicated topic created in the setup, so I am adding a REL_TOPIC constant named "mdm-relationship-events" and adding it to the createTopics call. That keeps the records isolated, so reading index 0 from the topic cannot pick up a message from another test. It also avoids relying on broker auto-creation, which the setup probably does not expect.

To drive the handler, I need an interaction object that looks like a relationship put with two links in its results. The least intrusive way is an anonymous subclass of BaseIxnSvcExt built on a fresh madison.mpi.Context, overriding getResultArgsExt to return two RelLink instances. I would rather not add a mocking library or another Proxy-based stub. The subclass keeps the handler's real code path, apart from where the results come from. Setting the interaction type through decodeClientIxn with the UTF-8 bytes of "RELPUT" uses the service's own decoding instead of poking at its fields. I still need to confirm that decodeClientIxn with false accepts that bare payload and sets the interaction name the handler checks. The handler is then invoked with CallbackType.POSTIXN, which is presumably the callback it publishes on.

The RelLink values are new RelLink(1, 12, 1001, 1002) and new RelLink(2, 12, 1001, 1003). Their first arguments differ, and the second links share an entity, 1001, on one side. I read the first argument as the link id and the last two as the two member entities, with 12 probably a relationship type. I should check that against the RelLink constructor. The point of the shared member is that an implementation keying events by entity would not produce two distinct ids matching the links, so asserting on "1" and "2" rules out publishing by member.

The assertion reads the first record on REL_TOPIC, casts its value to KafkaMessageValue, gathers the entity ids from getEntityEvents, sorts them and expects exactly "1" and "2". Sorting keeps the test independent of the order the handler iterates the links. Reading only the first record assumes the handler batches all links of one interaction into a single message, as the batch test implies for entities. If the handler instead sends one record per link, this assertion has to change, so I will confirm the behaviour before relying on it.

No production code changes. The only new imports are the ones this test needs: BaseIxnSvcExt, StandardCharsets, CallbackType and RelLink.